The child fragments under the sick-detail screen (signs, file, visit, exam signs) check that their host is an ActivityAction but then cast it to ConnectionListener. A host that passes the check but doesn't implement ConnectionListener crashes with a ClassCastException instead of the intended clear error. The attach check should match the interface actually used.

In onContextAttached, FrgSickSigns tests `context instanceof ActivityAction`, then assigns `parentListener = (ConnectionListener) context`. The guard and the cast name different types. A host that is an ActivityAction but not a ConnectionListener gets past the guard and fails with a ClassCastException. A host that is a ConnectionListener but not an ActivityAction is rejected with the "must implement frgParentListener" RuntimeException even though it would work. The sibling fragments FrgSickFile2, FrgSickVisit2 and FrgSickEx repeat the same pattern, so I fix all of them together.

The guard should test ConnectionListener, the type parentListener actually holds. Casting to ActivityAction instead would mean changing the field type and every call site. The ActivityAction import then goes unused, so I remove it. FrgSickEx's comment also names ActivityAction, so it needs updating. A test should attach each fragment to a plain context and check for the RuntimeException, then attach it to a ConnectionListener host and check that parentListener is set.